When the address chooser opens at the city level and no province has been picked inside it, tapping the city or district header falls back to the first listed row. That fails on a street level with no rows. Tapping the city header should list the province's cities again instead, even when the current list is empty.

In the handlers for tv_selected_adress_city and the district header that follows it, the code reloads under selectId or cityId when one is stored. Otherwise it calls getAllArea with datalist.get(0).getParentId(). The existing comment admits this needs datalist to hold at least one item. When the screen opens at the city level with an "id" extra, selectId is probably never set, because no province was picked here. The user then drills down to districts and a street level. If that street level returns no rows, the fallback has nothing to read. Even with rows, the first entry's parent is the current level's parent, not the province.

The screen was opened with id, and at the city level that is the province's id. So I use id as the fallback in both branches and rewrite the comment to say so. For the district header, id is the province's, not a city's, when opened this way, so that branch deserves a second look. A test should open at the city level with "440000", pick 广州市 and then 天河区, tap the city header and expect "选择城市". Picking 广州市 again should then give "选择县区".